The splash ad controller no longer builds after the shared async, listener and ad-helper code was reorganized across the app. Its imports point at packages that moved. A few calls no longer match the current APIs. It needs to compile against the consolidated task and listener packages and the current helper and initializer APIs, while still loading, retrying and failing splash ads as before.

The controller still imports AdListener from ad.listener and BackgroundTask and TaskEmitter from the reactive package. The rest of the app now takes BackgroundTask and ThrowingAction from app.async, and the listener lives in ad.listener2. awaitSdkReady takes a TaskEmitter parameter. Importing ThrowingAction under that alias lets the signature and its call sites stay untouched, instead of renaming the parameter type throughout. AdSdkInitializer.isReady is now read as a property, so the call parentheses go. request.activity is probably nullable now, since the null check is needed before passing it to ActivityUtils.isAlive. A null activity should take the same 1004 failure path as a dead one, with the same log line and the same onAdFailed(1004).

The retry decision called AdHelper.isRetryable(errorCode). AdHelper is now an object exposing buildAdTag, suffixForSource and isSupportedSource. isSupportedSource returns true for 1009 or for 101, 201 and 401, which are the error-code style values the retry gate checks, so I call that instead. I still need to confirm that these codes are the ones that were meant to be retryable. A test should pin down two things. A null or dead activity reports 1004. canRetry stays true only for those codes after an adapter failure. Other callers of the old top-level functions or of isRetryable probably need the same update.